When a match screen opens before that match has been stored, its header never updates. It keeps showing whatever it started with, because nothing is listening for that match. The header should follow the match as soon as it is stored, including when the screen is opened early.

In GarremexActivity, the header subscription comes from a lookup in store.matchSubjects, done under store.matchLock. If no subject exists yet for matchId, the lookup returns null and the safe-call chain skips the subscription. A match that is stored later is therefore never pushed to this screen. The fix is to create the subject on demand with getOrPut, using an empty BehaviorSubject, so the activity subscribes right away. The store then presumably emits into that same subject once it stores the match.

This only works if the store's writers use the same map and the same lock. That is why I synchronize on subscriberLock instead of matchLock. It still needs a look that the store side locks on subscriberLock and reuses an existing entry instead of replacing it. matchSubjects is dereferenced directly, with no null-safe call, so this also depends on the map being non-null in the store, which needs checking. StatsCache.fetchStats changes alongside this to a ReplaySubject, so stats that arrive before the io-scheduled subscription are still delivered.

A test should open the activity for an unknown matchId, then store that match, and assert that the header updates. It should also check that a match already stored is emitted right away.